FavoriteLoader is typed against a SqlConnection type and uses getColumnIndexOrThrow, but neither is imported from the Room/SQLite libraries. It should work with the standard androidx SQLite connection so it compiles and fits the rest of the database code.

FavoriteLoader implements a function from SqlConnection to a list of BaseFavoriteEntity. It prepares "SELECT * FROM favorite" and reads columns through getColumnIndexOrThrow. The file imports neither SqlConnection nor getColumnIndexOrThrow, so both names probably don't resolve. The fix is to type the loader against androidx.sqlite.SQLiteConnection and import getColumnIndexOrThrow from androidx.room.util. The same switch is being made in FavoriteByNameQuery, FavoriteDeleter, LocationDeleter and LatestValidityQuery, so all the DAO-style callables share one connection type. I'm not adding a local alias or wrapper, because that would keep a parallel type Room doesn't know about.

The query, the column lookups and the row mapping stay the same. Only the parameter type and the imports change. Callers that pass a connection to this loader probably need a look, to check they hand over an SQLiteConnection. A test should run the loader against a real connection and pin down two things: an empty table yields an empty list, and every row comes back with id and name mapped correctly.